The grab-card upload fragment can only be built by passing its host activity into the constructor. When Android recreates the fragment, for example after the process is killed or a configuration change, it uses a no-argument constructor, and this one is missing, so the page crashes. The fragment should survive being recreated and still reach its host activity.

GrabCardUploadFragment takes a required GrabCardCargoListActivity as a constructor property. It exposes that property through a JVM getter named getHostActivity so it does not clash with the final Fragment.getActivity(). The FragmentManager re-instantiates fragments reflectively with an empty constructor. Because this class has none, restoring the page fails. Moving the reference into arguments will not work, because an activity cannot go in a Bundle. The dependable moment to obtain the host is onAttach(Context), which runs on both fresh creation and recreation. So I make activity a lateinit property with the same JvmName and assign it there by casting the context.

I keep a constructor parameter that defaults to null so existing call sites still compile. The value passed in is simply ignored. Code that touches activity before attach will now throw an uninitialized-property error. I need to check that nothing reads it before onAttach. Other places that construct this fragment probably need updating or a review too. A test should recreate the host activity and confirm the fragment restores and resolves the activity without crashing.